The UI tests open the home screen through a shortcut that probably starts it directly, so the launcher's welcome screen and the handoff to home never run in them. The tests should reach home the way a returning user does: launched from the welcome screen with the guide pages already seen, and only once home has finished loading. That way the real startup path is covered.

Each test in EventsTest, and in the other browsing tests, calls Host.home(). I expect that builds the home activity directly, so WelcomeActivity, its guide-page check and the handoff to home go untested. I'll add a home() helper to the Browse test utility and swap every call to it. It marks the guide as seen by writing Constant.VERSIONNAME under "GuidePage" through PreferenceHelper. Then it launches WelcomeActivity with Host.launch and polls Host.next(welcome) in 200 ms steps, up to 40 tries, until home opens. Marking the guide as seen keeps the tests on the later-run path instead of stopping on the guide pages.

I poll rather than make one fixed wait because the welcome delay and the home load time are not fixed. The helper then waits until "我的" appears in Host.texts(home), again up to 40 steps, and runs 300 ms more so the network-filled modules can settle. One edge case: if home never opens, the helper returns null and the test will probably fail at its first lookup. The bodies of the existing tests stay the same apart from the entry call and a new category check in GoodsListTest.